The retry button on the medium-quality profile picture screen reloads the image through calls with unclear short names (l0.d().e(...).c(...)) and a callback nested in the activity. Nobody can tell what it does without tracing those calls. The reload should read as plain image-library code, so the retry path is easy to follow and maintain, and it should behave exactly as it does now.

Today, when the button is clicked, RetryImageListener sets the message to "Error on loading image" and shows the spinner and message. It then calls l0.d().e(url).c(photoView, callback). The callback is ActivityMediumQuality.ImageRetryCallback, built with the activity, spinner, message view and button. Judging by DataSearchAdapter, where the same l0/v0 chain sets error and placeholder drawables, l0 is the Picasso singleton, e is load and c is into. I'll write it as Picasso.get().load(...).into(photoView, callback). The other loaders are moving to Picasso, Glide and Gson the same way, so this keeps things consistent.

The callback becomes a standalone RetryImageCallback in the activities package. It takes the same four arguments, so success and error handling should not change. That class has to exist with a matching constructor, and any other users of the nested type probably need updating too. I keep the surrounding try/catch as it is.

A test should check three things after a click. The spinner and message are visible. The profile_pic_url is loaded into photoView. The callback gets the same spinner, message view and button.